Every Robolectric test class repeats the same setup: a class-level hook that starts and stops the stub server so its certificate exists before the app builds its HTTPS client, and a per-test reset of the static EventBus. New tests must copy this or fail oddly. These guarantees should come from the shared test support instead.

Right now each of the Job29 to Job37 test classes has a @BeforeClass trustStore method that calls StubServer.start() and then stop(). The stub server creates its certificate on its first start, so this has to run before the app builds its HTTPS client. Each @Before setUp then calls AppDriver.resetServer() and a private freshEventBus helper. That helper uses reflection to null EventBus.sDefault, because screens from an earlier test in the same JVM stay subscribed to the static bus. The same helper is copied into every class, and a new class that leaves it out fails depending on which tests ran first.

I want to delete this copied code and have shared support guarantee both things. Every class already calls AppDriver.resetServer() in setUp, so the EventBus reset can probably go there, and it must still run before every test, not once per class. The certificate is the harder part. Under Robolectric the application may already be built by the time @Before runs, so moving the start/stop into resetServer might happen too late. I still need to check where the HTTPS client is built and make the stub server's certificate exist before that point. Tests should cover one class run alone in a fresh JVM, and several classes run in different orders.